Every module that implements ChatListener names the same callbacks differently. The private chat manager uses getRouter, onOpened, dispatchMessage and onClosed. Other modules use getHandler, onConnected, attach/dispatch/detach, open/dispatch/close, reportUnhandled, and so on. Outgoing commands also go through differently named client methods such as sendCommand or sendRemote. Because of this, nothing can call all modules through one shared contract, and anyone reading or adding a module has to learn a new vocabulary each time. The wanted outcome is that every chat module exposes the same connect, message, disconnect and client-accessor callbacks under one set of names, and sends commands through one session method.

Right now PrivateChatManager implements ChatListener and PrivateChatService. It exposes its PrivateChatRouter through getRouter(). It forwards lifecycle events to the router through onOpened and onClosed. It decodes incoming NetMessages in dispatchMessage: it builds a PrivateChatCommand, reads the MessageType enum first, then reads the rest of the fields in a fixed order. Every outgoing request goes through client.sendCommand(command). Those requests are sending a text message, an auto-translated message, an attachment, requesting attachment content, the opened-window notice and the writing-from notice.

The trouble is not in the private chat logic. The names just don't match the rest of the client. The monitor handler, the ads dispatcher, the crush controller, the profile service and the remote debug forwarder each pick their own names for the same four roles. The shared ChatListener contract is settling on getClient, onConnect, handleMessage and onDisconnect. I'm also moving sends on SessionController to a single send method. This class has to follow both renames, or it stops implementing the interface and stops compiling against the session.

I'm only renaming. I'm not adding adapters or keeping the old names as deprecated forwards. Aliases would keep the inconsistency I'm trying to remove, and any code that still calls the old names should be found by the compiler. I keep the router-side calls router.onOpened and router.onClosed as they are. PrivateChatRouter is a separate listener type, and renaming its methods is a separate decision. The module-facing names are what the shared interface cares about. For the same reason, getClient still returns the router, and the byte-level order of reads and writes doesn't change.

The main risk is methods that are public but not annotated with @Override. onConnect, handleMessage and onDisconnect are declared public final without @Override here. If the interface name were spelled slightly differently, the class would only fail to compile because it no longer satisfies the abstract method. It would not flag the mismatch directly, so I'll check the names against the ChatListener declaration. Any callers that reach PrivateChatManager directly, instead of through the interface, probably call dispatchMessage or onOpened by the old names and need to be updated. I'll also check whether anything else calls SessionController.sendCommand. If the old method goes away, it needs to be migrated in the same pass.

For tests, I want a fake SessionController that records what is passed to send. Each public send-style method should produce one command, and its first enum should be the expected CommandType. A second test should pass a message through handleMessage via the ChatListener interface and confirm the router receives the matching callback. A third should confirm that onConnect and onDisconnect reach router.onOpened and router.onClosed, and that getClient returns the router.